In the PK live screen, two things go wrong. When an "acceptchallenge" chat-room message arrives for the left position, its alliance is stored as the right alliance, and the right total resets to "0票" while the left one is untouched. Separately, the audience user list stays empty the first time a user-list message arrives. The accepted alliance should land on its own side with that side's ticket total reset, and the user list should appear on the first update.

Today the "acceptchallenge" branch always writes `chatRoomMsgAcceptChallenge.user.allianceid` into `rightAllianceId`. Then, on the UI thread, after `receiveAcceptChallengeMessage`, it always sets `tvRightTotalAllianceTicket` to "0票". The message carries a `pos` field, so I'll branch on it. When `pos == 1` I'll assign `leftAllianceId` and reset `tvLeftTotalAllianceTicket`; otherwise I keep the existing right-side behaviour. I'm treating 1 as the left slot, and it's worth checking that this matches what the server sends. Any other value, including a missing one, falls through to right, so existing right-side flows don't change. I could fold both side effects into `receiveAcceptChallengeMessage`, but I'll leave that method alone, since it probably has its own layout logic that I haven't re-read.

The user-list bug is simpler. The first time a list message arrives, `pkLiveUserListAdapter` is null, so a new `PKLiveUserListAdapter` gets built. It is never attached to `userListView`, so nothing renders until something else sets it. Later messages only call `update` on the adapter. Setting the adapter on `userListView` right after creating it fixes the first display and leaves the update path unchanged. A test should check both sides. A `pos == 1` accept should set the left alliance id and left ticket text without touching the right. Any other `pos` should keep the old right-side result. The first user-list message should leave `userListView` with an adapter attached.